EventViewModel is hard to read and maintain. Its login, project-switch and tab-switch events are typed with a one-letter class `c` from an unclear package, and it writes to MMKV through single-letter methods (`j`, `k`), so nobody can tell what they do. It should use the project's named event LiveData type and MMKV's standard `encode` calls, matching the rest of the base library, with no change in behaviour.

Right now `loginEvent`, `projectEventChangeEvent` and `switchTabEvent` are created as `c<String>()`, `c<Boolean>()` and `c<Int>()`, imported from `h.j.c.a.g.a.c`. The config request stores `appConfigBean` with `mmkvSave.j` and its `refresh` field with `mmkvSave.k`. `deviceLogOut` blanks the token with `mmkv.k`. Those names say nothing, and I can't tell from this file whether `j` and `k` differ in more than overload type. `BaseViewModel` is moving its loading, error, success and empty events to the named event LiveData in `baselib.core.livedata`, so this view model should use the same type and not keep a second spelling. For storage I'll call MMKV's `encode` directly. The new `MainViewModel` and `HeadInterceptor` already use `encode` and `decodeString`.

The order of operations stays as it is. The config is written only inside `onRequest` after `await()` succeeds, so a failed request keeps the stored config. The token is set to "" before `rxHttpRequest` starts, so it stays cleared even if sign-out fails, and `HeadInterceptor` then sends no Authorization header. One thing needs a look: `encode` is overloaded by value type, so I have to confirm that `appConfigBean` and `appConfigBean.refresh` resolve to overloads that read back the same way as before. A test should check that `web_refresh_key` and `app_config_info` can be decoded after a successful config fetch, that `user_access_token` reads "" after `deviceLogOut` whether or not the request fails, and that observers of the three events still receive posted values.